The name-entry field and the other scene2d widgets in the UI package refer to libGDX through short, unclear names such as single-letter classes and methods like `a`, `b` and `c`. These names are unreadable and do not match the library's public scene2d API, so nobody can tell what the code does or build it against the standard library. I want these widgets written against the real, readable libGDX names. Behaviour must not change: the same sizes, positions, visibility on focus and blur, colours, text limits and layout.

Today `EditNameField` builds its look from types like `com.badlogic.gdx.g.a.b.f` and `com.badlogic.gdx.g.a.b.ah` and calls methods named `c`, `a`, `b`, `g`, `e` and `W`. Read in context, the meaning is clear enough. The background and the edit icon are images, the background drawn from a nine-patch region "lb_edit_bg" with insets 57, 57, 60, 57. The name widget is a text field with a 60-point font in white. The listener field is a text-input listener. The constructor sizes the item to 353 by 81, sizes the background to 460 by 173, puts it at -47, -47 and hides it. It also caps the text at 20 characters, places the field at 88, 40 with alignment 8, and sets its width to 400.

The problem is only naming. None of these short identifiers tells a reader anything, and they do not match the scene2d API the rest of the code should build on. The neighbouring widgets have the same problem: `GetChipsStage`, `InfoBanner` and `PotLabel` use the same kind of names. So I am mapping each call to its libGDX meaning across these files together: `Image`, `TextField` with `TextFieldStyle`, `NinePatchDrawable`, `NinePatch`, `TextureAtlas.findRegion`, `Color.WHITE`, `Input.TextInputListener`, `setSize`, `setPosition`, `addActor`, `setVisible`, `setMaxLength`, `setWidth`, `setText` and `pack`.

I am keeping this a strict one-to-one rename and not tidying the layout on the way. Each argument stays as it is, and I keep the fully qualified names this file already uses rather than adding imports. `PotLabel` switches to imports because it already imported the short names. Keeping the rename mechanical means behaviour cannot drift by accident. The odd spots stay as they are. `setName` still sets the text, then calls `pack()`, then forces the width back to 400. That order matters because `pack()` resizes the field to its preferred size, and the following `setWidth(400f)` undoes that for width. Reordering or dropping either call would change the layout. The constructor's `setPosition(88f, 40f, 8)` keeps its integer align argument. `blur2` and `focus2` keep toggling the background with `setVisible(false)` and `setVisible(true)`.

Other code has to agree with these names. `EditNameInputListener` is assigned to a field typed `Input.TextInputListener`, so it must implement that interface. That still needs a look, along with its use of `nameLabel` and `parentStage`. `MenuItem` has to provide `setSize` and `addActor`, probably by extending `Group`. Its `blur2`/`focus2` hooks stay as they are. In `PotLabel` the overrides of `a(float, float)` and `a(float, float, int)` must become `setPosition` overrides together with the base type. Otherwise they would stop overriding and `lastX`, `lastY` and `align` would no longer be recorded. Any further callers of the old short names in other files need the same treatment.

One edge case is that the field named `nameLabel` is really a `TextField`, not a `Label`. I am keeping the field name so that package-private users such as the input listener keep compiling. The type now says what it is, though. The `TextFieldStyle` gets null cursor, selection and background, exactly as before.

A test should pin down that nothing visible moves. A new `EditNameField` should be 353 by 81 with the background hidden. After `focus2` the background is visible, and after `blur2` it is hidden again. The text field rejects input beyond 20 characters. After `setName("x")` the stored name and the field text both read "x", and the field width is 400. Similar checks on `InfoBanner` colours across blur and focus would guard the sibling widgets.